The lookup of the executors that the current action command specifies for a node (the NODE_USERS transit variable) is duplicated. The multi-instance sign collection has its own copy, and task creation in the runtime has another, each with its own casts and empty checks. They can drift apart. There should be one shared definition of "users specified for this node", and both places should follow it.

Today `users(DelegateExecution)` reads the action command from `BpmnContextUtil`, casts the NODE_USERS transit variable to a map of node id to identity lists, and picks the current node's list. When that list is missing or empty it falls back to `bpmIdentityService.findByDefIdNodeIdData`. `BpmRuntime.createTask` repeats the same cast and lookup inline, with its own null and empty checks. I'll pull the lookup into a static method on BpmSignCollection that takes a node id and returns the list, or null when none is specified. Folding "empty" into null gives callers a single test. I make it static rather than an instance method because BpmRuntime only references the class's constant and would otherwise need an injected bean. The unchecked-cast suppression moves with it.

`users` then only checks for null before falling back. In `createTask`, an explicit assignee must still take precedence over specified users, and identity links remain the last fallback. A test should pin down three cases: with no command or no entry for the node, the result is null; with an empty list, the result is null; with a non-empty list, that list is returned.